When a call is placed while the conversation manager has no usable session, the phone-dialed analytics event still goes out with an empty session key or an invalid session id. Such events can't be attributed to a session. The event should only be sent when a token, a session key and a valid session id are all present. The view should still finish and dial as it does now.

Right now `finishWithCall` fetches the conversation manager and, inside `token?.let`, builds the phone-dialed event from `conversationManager.sessionKey` and `conversationManager.sessionId` without checking them. If no session has been set up yet, it reports a null key or a non-positive id. The cause is that only the token guards the event. The simplest fix is a guard at the top of that block that returns from the `let` when `sessionKey` is null or `sessionId` is zero or less.

I use `return@let` rather than returning from the function, so the finishing and dialing that come after the block still run. I also update the KDoc so it lists all three conditions. Tests should check two things. With a null key or a zero or negative id, no event is built or posted, but the view still finishes and dials. With a valid key and a positive id, the event is sent as before, including the 1000 ms retry when the manager isn't ready.